The topic list screen's loading code declares a one-off named callback class inside loadData and then instantiates it separately. It should read like the rest of the activities: callbacks written inline as plain anonymous classes, with loading behaviour unchanged.

Right now loadData calls prepareForLaunchData, declares a local class, TopicListCallback, that extends CallbackProxy<JSONObject>, and only afterwards calls getAppService().getTopicList(refresh ? 0 : latestTime, 20, groupId, new TopicListCallback()). onFinish reads the "Result" object and its array, and onError calls notifyLaunchDataFail. Nothing else uses the named class, so the declaration only splits the request from its handler. The neighbouring activities are being rewritten from lambdas to explicit anonymous classes, probably to build under an older language level. An anonymous class fits that work here, where a lambda would not, because CallbackProxy is extended with two overrides.

I am moving the same method bodies, unchanged, into an anonymous CallbackProxy<JSONObject> passed straight to getTopicList. The arguments stay exactly as they are. Both forms capture the same enclosing variables, and refresh is already final, so capture rules do not change. A test should confirm that a refresh requests from 0 while a non-refresh uses latestTime with a page size of 20 and the given groupId, that the "Result" array still fills the list, and that an error still reaches notifyLaunchDataFail.